If a user taps login, one-tap login, register or the SSO link step before the reCAPTCHA client has finished fetching, or after that fetch has failed, the progress indicator stays up and nothing happens. The attempt should instead end: progress hidden and a login failure shown, the same as when reCAPTCHA execution itself fails.

Today getRecaptchaToken calls execute on recaptchaClient through a safe call. recaptchaClient stays null until Recaptcha.fetchClient returns, and it stays null for good if that fetch throws. In that window the safe call yields null without throwing, so the catch block never runs and handleGetRecaptchaException is not called. The callers see a null token and return early, which leaves their progress showing with no LoginFailed. The comment at the fetch even describes that early return. A failed Result from execute, by contrast, goes through getOrThrow into the catch and is handled.

The simplest fix is to throw IllegalStateException when the client is null, so the existing catch takes the same path as any other failure. I prefer this to adding a null check in each caller, because it keeps one error path for all four flows. The fetch comment has to be rewritten to match. A test should use an IO dispatcher that never runs its work, so the fetch stays pending. It should call login and check that progress ends and a LoginFailed error is set.